The chat reply tests carry comments that begin with labels like "J07.5", "J07.9" and "J07.14". These codes tie each comment to an external numbering scheme that readers of the test suite don't have, so they add noise and will go stale. The comments should describe each behaviour in plain words alone, with no opaque reference codes, while keeping their meaning intact.

In ChatReplyTypesTest, each test is introduced by a comment that opens with a code such as "J07.5:", "J07.9:" or "J07.14:", followed by a sentence saying what the test checks. Examples are the heart-move mode offering replies to choose from, the third turn bringing the relation level-up, and the inner voice following a reply. One inline comment in relationIsPickedAtLevelUp also ends with "(J07.9)". The codes point at a numbering that nothing in the test code explains, so a reader gains nothing from them. Because the sentences already say what matters, I only strip the prefix or parenthetical and capitalise the first word where the sentence now begins there.

I leave the test bodies, names and assertions as they are. That makes this a comment-only edit with no behavioural effect. Other test files probably use the same labelling, so I still need to search the project for similar "J07." style references and clean them the same way. That keeps the convention consistent instead of leaving some files tagged and others not.